Code across the shell framework reaches its shared context through the class `d` and methods such as `d.k().a(0)`, `s()`, `f()` and `l()`. The names give no hint of what each call returns: a looper, the debug flag, the channel, the offer id. Callers such as the floating assistant icon module should read plainly, so that later changes to threading or reporting are easier to check.

Right now `GameAssistantIcon.init` gets its two loopers with `d.k().a(0)` and `d.k().a(1)`. The first backs `actionHandler` and the second backs `createHandler`, and both are built only when the `YSDK_ICON_SWITCH` setting is on. The class comment also names `d.k()` as the source of those loopers. Other modules use the same pattern: `MsgBoxManager`, `GuestUserModule`, `ImmersiveIconModule`, `PriteDorUserModule`, `UserModule` and `RequestManager` all call `d.k()` for loopers, the debug flag, channel and offer id, the context, and library loading. So the clear names have to be applied everywhere at once. If only some callers move, the two names sit side by side and the gain is lost.

I am renaming the accessor type to `ShellContext`, with `getInstance()` and `getLooper(int)`. I am not adding wrapper helpers around the old names, because a second layer would keep the unclear API alive. Behaviour must not change. Index 0 still drives actions and index 1 still drives creation, and the switch guard stays exactly as it is. I also update the class comment so it no longer names the old accessor. The other `a_2` helpers are unclear too, but they stay as they are for now. A test should check that enabling the switch still produces handlers on the loopers at indexes 0 and 1, and that turning it off leaves them unset. Any remaining `d.k()` references in files I have not touched still need a search.